The speed display binder in SpeedTextFormatter sets and checks view visibility with bare integers: 0 for visible, 4 for invisible. The Javadoc on bindSpeedViews has to explain what those numbers mean. A reader has to translate each number to understand whether the unit and plus sign are being hidden with their space kept or made visible again. A wrong digit would also be easy to miss in review. The visibility handling should read in terms of Android's named visibility states, with behaviour unchanged, so the intent is obvious from the code itself.

Right now bindSpeedViews makes sure the value view is visible. It then takes one of three paths. When bps is null, the unit view may be set invisible depending on invisibleUnitWay, and the plus view is set invisible. When the reading is capped at upperLimitBps, the unit is made visible again if needed and the plus view is shown. In the plain case the unit is made visible and the plus is hidden. Every one of those checks and assignments uses the raw values 0 and 4. The only thing tying them to VISIBLE and INVISIBLE is a sentence in the Javadoc. That is the whole problem: the logic is fine, but it is unreadable without a lookup table.

The fix is to use View.VISIBLE and View.INVISIBLE from android.view.View, which needs a new import. I could instead keep the numbers and add more comments, or define local named constants in this class. Neither is better than referencing the framework's own constants. Comments drift, and private copies of 0 and 4 would just duplicate what View already defines. The constants have the same values, so this is purely a readability change. The equality checks such as getVisibility() == View.VISIBLE and every setVisibility call behave exactly as before. The Javadoc sentence mapping 0 and 4 to names becomes redundant and should go. The explanation that INVISIBLE keeps layout space so the value does not shift is still worth keeping.

The same raw-number pattern probably appears elsewhere. ScrollHelper compares and sets arrow visibility with 0 and 4, and UserAgreementFragment hides its title and footer with 8, meaning View.GONE. I want those switched to the named constants at the same time, with their explanatory comments trimmed so they no longer spell out what the numbers stand for. Any other setVisibility call with an integer literal still needs a look across the project.

Edge cases are unchanged. Null views are still skipped. The unitVisible flag still avoids a redundant setVisibility on a unit view that is already visible. The SET_INVISIBLE path still only hides the unit when unitView is non-null. A test should pin down the resulting visibilities in each branch. With a null bps, the plus view ends INVISIBLE. With a capped reading, the unit and plus views are VISIBLE. With an ordinary reading, the unit is VISIBLE and the plus is INVISIBLE. A value view that starts hidden should always end VISIBLE.